The listener for taps on the strategy chart calls a chart-opening method on the details activity under a name the activity probably does not provide, so the build likely fails. Tapping the chart should open the selected year's line chart, or show the "please wait" toast while data loads.

Today the listener switches on a year index: case 0 (当年) uses curYearData and case 1 uses lastYearData, and each calls activity.showChartDialog with that bean's getStrategyChart(). If the bean is null it shows the "正在获取图表信息, 请稍后点击" toast. The listeners split out of the activity appear to call methods by names that no longer match it. StrategyYearClickListener has the same drift, which is why loadDetails and bindStrategy become package-private. I'll point this call at openLineChart, which I take to be the activity's name for this action, and leave the null checks and toast text as they are.

I could add a showChartDialog alias on the activity instead. That would leave two names for one action, so I'd rather the listeners follow the activity. I still need to confirm that openLineChart exists, takes the chart data type, and is not private, since the listener reaches it from outside the class. A test should check that a null bean gives the toast and no chart, and that each index opens its own year's chart.